The gateway requests always go to one of the built-in per-environment hosts, so the SDK cannot be pointed at another gateway, such as a local or test server. Setting the idcheckio.gateway.url system property should send gateway traffic to that host, whatever the environment.

Today updateHost in BaseUrlInterceptor picks host only from Idcheckio.environment. Any unlisted environment gets the default host. RetrofitClient is being changed to take its base URL from the same system property, so the interceptor has to agree with it. Otherwise it would rewrite requests back to an environment host. I read the property in updateHost and parse it with toHttpUrl, keeping only its host. When the property is unset, I fall back to the existing when block. Because the property is read when updateHost is called, it has to be set before that call, as the environment already must be.

There are edge cases. toHttpUrl throws on a malformed value rather than returning null, so a bad setting fails loudly. HttpUrl.host leaves out the port, while the GALLAM entry carries one, so I still need to check how intercept uses host. A test should pin down two things: the property's host wins for every environment, and each environment's host applies when the property is unset.